The dialog binding for the cancel-reservation reasons screen looks up its child views through a helper, `db_2.j`, whose name says nothing about what it does, and reads IDs from `R.ViewIds` rather than the usual `R.id`. Its sibling dialog bindings share the same pattern. The bindings should use the standard AndroidX view binding lookup and the standard resource ID class, so that they build against the normal toolchain and read like any other view binding. Lookup order and the missing-view exception must stay exactly as they are.

Right now `DialogCancelReservationReasonsBinding` binds nine child views inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds`, calls `db_2.j(id, rootView)`, casts the result, and breaks out of the block on null. After a break, `id` still holds the failed lookup, and the exception code that follows reports it. The views are the four reason radio buttons, the close button, the OK button, the radio group, the title text view and the top image view. The class already implements `ViewBinding`, so the type side of this binding is already standard. Only the lookups are not.

The problem is the dependency. It is unclear what `db_2.j` is, and `R.ViewIds` is not the nested ID class that aapt generates. Anyone reading this has to guess that `db_2.j` means "find a descendant by ID under rootView". `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view binding library provides for exactly this job. It returns null when the view is absent, which is the contract the null checks here already expect. So I replace the `encoding.db_2` import with `androidx.viewbinding.ViewBindings` and point every ID at `R.id`.

The one trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I flip the order at every call site rather than add a local wrapper that keeps the old order. A wrapper would just bring back an unfamiliar indirection, and the sibling bindings are being brought to the same direct call. One of them, `DialogRemoveAdReasonsBinding`, used a differently named helper, `ViewLookup.findChildViewById(id, rootView)`, with the same reversed order. It also implemented `RootBinding` instead of `ViewBinding`, which I switch as well. Keeping all the dialogs identical in form makes them easier to check against each other.

I keep everything else as it is. The lookups stay in the same order, each stays assigned to `id` before its call, and each keeps its `break missingId` on null. The comment about only the first missing view being named stays true. Cast types are unchanged: `RadioButton`, `AppCompatImageButton`, `Button`, `RadioGroup`, `TextView` and `AppCompatImageView`. A wrong cast fails the same way it does now. I also check that every `R.ViewIds` constant used here has a matching entry under `R.id`. Those names come from the layout's `android:id` values, so they probably line up, but a typo there would fail to compile rather than fail at runtime.

Beyond this file, the other dialog bindings get the same treatment: the missed-rendezvous, reasons-success and remove-ad dialogs. I still need to search the rest of the project for remaining uses of `db_2`, `ViewLookup`, `R.ViewIds` and `RootBinding`, and for the build dependency on the view binding artifact. `ViewBindings` lives there, and the module has to pull it in. Once nothing references the old helper classes, they can probably go, but that needs a look before deleting them.

A test should inflate `dialog_cancel_reservation_reasons` and call `bind` on the root. It should assert that all nine fields are non-null and have the expected IDs. It should also check that the radio buttons are found even though they sit under the radio group rather than directly under the root. A second case should bind a root that is missing one of the views, for example the title text view. It should assert that the exception names that view's resource ID, and that when two views are missing it names the earlier one in lookup order.